The attendee data class is named Attendee2, an unclear name that suggests a leftover second version and says nothing about what it holds. Rename it to EventAttendee across the app so callers in fragments and adapters read clearly, with no change in behaviour.

In AttendeeListFragment the class appears in three places. The import brings it in, the loader for id 1 calls its static queryAttendees with the category id and search filter, and the click handler posts new Attendee2(tag) through ActionDispatcher when the view's Long tag is positive. The same pattern repeats in StatusListFragment, PsnMessageViewHolder, NetworkAttendeeAdapter and PsnAdapter. The class also refers to itself through calls like Attendee2.hasPermissionTables(), its row reader cast and openAttendee. So the rename is purely mechanical: the class declaration, its constructor, every self-reference and every import and call site move together. A type alias or a thin subclass kept for compatibility would leave two names for one entity, so I am renaming outright rather than bridging.

The edge case is anything that keys off the class name instead of the type. Otto subscribers typed on the old class, reflection, ProGuard keep rules and persisted class-name strings could all be affected and still need a look. The tag check and the query arguments stay as they are. A test should confirm that posting an EventAttendee still reaches the profile-opening subscriber and that queryAttendees still returns the same filtered rows.